The preferences save routine handles its output stream clumsily: a nullable stream declared outside the try, then a finally block with its own nested try/catch just to close it. I want the stream always closed after writing, with close failures reported like any other save error, in a simpler shape.

Today save() declares os as null, opens a FileOutputStream on the preferences file, writes the crimson XmlDocument and flushes. The finally block then checks os for null and closes it inside a second try/catch that prints its own stack trace. It works, but the null sentinel and the nested handler add noise around a simple write.

I'll open the stream only once buildDocument() and getPreferencesFile() have succeeded, then wrap the write and flush in an inner try whose finally closes it. If the constructor throws, there is nothing to close and the outer catch prints the error. A close failure now goes up to that same outer catch, so there is one reporting path. One edge to keep in mind: if both the write and the close fail, the close exception is the one that reaches the outer catch. Callers see no change, since save() still catches everything and prints it. A test should pin down that a normal save leaves a readable preferences file that can be reopened or deleted right away. It should also check that a save to an unwritable location prints the error rather than throwing.